The shared test helper can't reach many controls on the new directory and daily-report screens. Its waitFor and click helpers find nodes only by their visible text. Icon buttons that carry only a content description, such as week navigation, refresh and back, can't be found at all. Items further down a scrolling list are found but can't be clicked reliably. I want tests to address both kinds of node by their label and click them the way a user would.

Right now waitFor polls onAllNodesWithText(text) until something matches and returns the first hit, and click just calls performClick on that node. An icon-only button exposes its label as a content description, not text, so the lookup never matches and the wait times out. The new tests need exactly that: "上一周", "下一周", "刷新", "返回". I'll build one matcher, hasText(text) or hasContentDescription(text), use it for both the wait and the returned node, and drop the onAllNodesWithText import. Taking the first match keeps the existing behaviour for text nodes. A label that appears both as text and as a description still resolves to whichever comes first in tree order, which is something to keep in mind.

For clicks, a node sitting in a lazy or scrolling list may be laid out but off-screen. A real user would scroll it into view before tapping, so click calls performScrollTo first. That call throws when the node has no scrollable ancestor, for example a bottom-bar tab like "日报". I wrap it in runCatching so those clicks still go through unchanged, rather than adding a separate click variant for list items. The directory tests, with project rows, "地图导航" and the dial button, and the report tests, with week navigation and refresh, should pin down both paths.